The analysis library's HTTP requestor no longer builds. It creates its client through android.net.http.AndroidHttpClient, which the platform has dropped, and it gets its logger from KDUtil, which can't be resolved anymore. Requests need to keep working with the same user agent and the same proxy handling. The logger should come from the library's own utilities, so that reporting traffic keeps flowing on current Android versions.

Right now HttpClientRequestor gets its client from AndroidHttpClient.newInstance(userAgent). That call is there to set the user agent; after it, the proxy is applied from HttpUtil when shouldSetProxy says so. AndroidHttpClient is gone from the platform, so this line has to go. The Apache classes the file already uses include HttpClient, HttpParams, HttpConnectionParams and ConnRoutePNames. The smallest replacement is a plain DefaultHttpClient with the user agent put into its params under CoreProtocolPNames.USER_AGENT. That keeps the existing params-based proxy setup untouched and avoids moving the whole requestor to HttpURLConnection. AndroidHttpClient applied its own defaults, such as timeouts and redirect and cookie handling. DefaultHttpClient won't bring those along, so I need to check that timeouts are still set through HttpConnectionParams further down, probably where the params are configured. The Apache client jar also has to stay on the build path, likely through the legacy library declaration; I still need to look at the build config for that.

The logger field currently calls KDUtil.getDefaultLogger(). I'll point it at CommonUtil.getDefaultLogger() in the library's util package, and other files are being moved off old helpers the same way. A test should check that the outgoing request carries the given user agent. It should also check that the proxy host is set only when HttpUtil.shouldSetProxy returns true.